The forum account test has its own reflection helper to read the fragment's private loadTask field. The shared test base already does the same field lookup inside its finished check. The duplicate copy should go, so that every test reads a fragment's running load task one way.

Today ForumAccountTest has a private loadTask() method. It gets the declared field "loadTask" on ForumAccountFragment, makes it accessible, and returns the value as a plain Object. The refresh test uses it to capture the running task, clicks refresh a second time, and asserts that the same task is still there, meaning a second refresh does not start a new load. AppTestBase.finished(owner, field) already does the same reflective lookup, but it only returns a boolean, so tests cannot reach the task itself.

I'll pull the lookup out into a protected static task(owner, field) in AppTestBase that returns the AsyncLoadTask. Then I'll rewrite finished() to call it, so it behaves as before. In ForumAccountTest, the two loadTask() calls become task(fragment, "loadTask"), and the helper and the java.lang.reflect.Field import go away. The cast to AsyncLoadTask means a field of another type would now fail in the test base rather than pass silently. assertSame still checks identity, so the test keeps pinning down that a repeated refresh reuses the running task.